Several method names in the game logic say the wrong thing, which makes the training-building and scripting code hard to follow. In TrainingBuilding, the private helper called markAttacked has nothing to do with attacks: it counts a unit event against a configured queue when the trigger and unit type match. Likewise, the four-argument spawnEffect overload on GameLogic and Application actually opens the text box, and it is easy to confuse with the real two-argument spawnEffect. Both need names that match what they do, with no change in behaviour.

Right now, TrainingBuilding's markAttacked(int attackerType, Movable unit) checks whether stateBytes[39] equals the passed value and whether stateBytes[35] equals the unit's type. Its own comments say it then counts against a capacity, and that a capacity of 0 means setQueue configured nothing, so the event is ignored. The case-49 branches of onUnitLost, onCollected, onMissed, select, notifyDefeat and onUnitMoved call it with 0, 2, 0, 2, 0 and 1, each right before countQueued. So the argument is a trigger code, not an attacker type, and the method records that a queue slot was filled. I'm renaming it to countFilled and the parameter to trigger. The existing doc comment already describes it in those terms. The call sites change only in name, and the trigger values stay the same.

The same problem shows up in the script path. GameLogic declares spawnEffect(int x, int y) and also spawnEffect(int id, int x, int y, int z). Application implements the four-argument one with labelId1 and labelId2, looks up labels, and sets textBoxShown, and closeTextBox's comment refers to it. I'm renaming that overload to showTextBox in the interface, in Application and in that comment, and pointing ScriptPlayer's opcode 70 at it. Opcode 70 keeps the same operand decoding. Renaming rather than keeping an overload removes the chance of picking the wrong spawnEffect by arity. Other callers or implementers of GameLogic still need a look for any that still use the old four-argument name.

None of this should change behaviour, so a test should pin down that, for a type-49 building, a trigger mismatch or a unit-type mismatch leaves the count alone, and an unset queue (trigger -1 from init) never counts. It should also check that opcode 70 still opens the text box.